The catalog update task still reads and writes the old field names on NovelInfo and the catalog update item. Those models now use renamed fields, so the task should be brought in line with them. Otherwise the last-chapter time and name, and the saved update record, stop reaching the right data.

In CatalogUpdateTask, once the catalog has items, the last CatalogItem gets copied onto the novel. Its chapterUpdateTime goes into novelInfo.lastChapterUpdateTime and its chapterName into novelInfo.lastChapterName. Later, when an update item exists and updateStatus is 0, the task builds a cache record. It takes chapterTitle from updateItem.chapterTitle and also reads chapterName, chapterId and chapterUpdateTime. The models are moving to a new naming across the project. NovelInfo takes lastestCatalogUpdateTime and lastUpdateCatalogChapterName for those two values. Chapter items carry a single chapterName, the same rename the chapter loaders get when they call writeEncodedNovelData.

I am only pointing the task at the renamed fields; the logic stays as it is. After the rename, chapterTitle and chapterName both come from updateItem.chapterName, so the two values passed to the cache are identical. That is worth checking in the cache code before I rely on it. A test should confirm that the last item's time and name end up in the new NovelInfo fields, and that nothing is recorded when updateItem is null or updateStatus is not 0.